The route-split-to-Amap test carries its own private copies of two helpers, one that opens "avoid navigation" from the Go button's sheet and one that finds the favourite-routes list fragment. The Go sheet test already has the same two helpers. Two copies of the same UI-driving steps will drift apart: if the sheet's tag or the navi entry changes, one test gets fixed and the other breaks quietly. The helpers should live in one place and both tests should share them, and the Amap test's behaviour should not change.

Right now the Amap test class defines openAvoidNavigation and favourites as private static methods. The first taps activity.mBinding.imgBtnGo, looks up the CommonResBottomSheetDialogFragment under the tag "GoBottomSheetDialogFragment", and taps R.id.layout_motu_navi inside it. The second walks the activity's fragments and returns the first RouteCollectToGoListFragment, or null. GoSheetTest has the same two methods, and there they are private too, so neither class can reuse the other's copy.

I want one copy only. Because GoSheetTest is the Go sheet's own test, the helpers fit best there. I'll drop the private modifier on both methods in GoSheetTest so they become package-private static. Then the Amap test can call GoSheetTest.openAvoidNavigation and GoSheetTest.favourites, which works as long as both classes sit in the same test package. That needs a check before relying on it. Another option is a separate shared test-utility class. Rider already holds shared steps, so these could move into it, but these two are specific to the Go sheet, and moving them would mean a wider edit for little gain. Making them public is another option, but that is more exposure than two tests in one package need.

Once the local copies are gone, the CommonResBottomSheetDialogFragment import in the Amap test has no use left and should go. Fragment is probably still imported, so it needs a look to see whether anything else in the class uses it. The waitFor condition calls favourites three times and then calls it once more for the list. I'll keep that shape and only prefix the calls with GoSheetTest, so the polling behaves exactly as before, including the null check that comes ahead of routeAdapter.

There is no new behaviour to test. The check is that smartRouteIsHandedToTheAmapApp still passes unchanged, and that GoSheetTest still passes now that its helpers are wider.